The news screen test only checks the first tab's article list. Nothing verifies that switching to the videos tab shows video entries, such as "How to read your meter". Without that, a broken videos tab would pass unnoticed, so the test should cover it too.

Today the test in ContactsTest opens the news screen and takes the first row of the AllNewsFragment's recyclerView. It asserts the row mentions "Planned water stop in Lozenets", clicks it and expects a WebViewFragment. The second tab of the NewsFragment's tabLayout is never touched, so the video listing has no coverage. I'll add a check before the click, while the news screen is still the shown fragment.

I select tab index 1 through the NewsFragment binding and call SignInTest.settle() so the pager can create its page. The pager may keep several AllNewsFragment instances alive, so I shouldn't assume which one is current. Instead I go through the activity's supportFragmentManager fragments and pick the AllNewsFragment whose isVideo() is true, then read its first row. Starting the string empty means that if no video page is found, the contains assertion fails cleanly and doesn't throw a null error. The existing first-row reference and click flow then continue unchanged. I probably need to confirm that video pages really are direct children of the activity's fragment manager and not nested in NewsFragment's child manager.